Program objects carry no sports or event information and no link to the channel they air on. The guide data delivers a channel id and code, a live-event flag, the event's name, place and date, the championship name and round, Opta identifiers and a critical description. Today these values are dropped when a program is built, so screens and the launcher cannot show live-event details, match statistics or the owning channel. Programs should keep these values and expose them read-only, alongside the existing fields. The live-event flag should not be confused with the time-based live status.

Program today holds the usual content fields: times, HD flag and credits. Instances are made through ProgramBuilder, which writes straight into the wrapped program, and setEndTime also recomputes the duration. Nothing on the program records which channel it belongs to, whether the broadcast itself is flagged live, or any sports metadata. Code that needs a program's channel has to keep the Channel alongside it. Event and championship details cannot be represented at all, so whatever parses the guide has nowhere to put them.

I will give Program private fields for channelId, channelCode, liveBroadcast, eventName, eventPlace, eventDate, championshipName, championshipRound, optaId, optaSdApiId and criticalDescription. Each gets a plain getter and a fluent builder setter that follows the existing builder style, writing into this.program and returning this. The builder keeps Program immutable from the outside, which matches how the class is already used. The date stays a String because I don't want to guess a format the feed may not honour. Any conversion can come later, where the value is shown.

The flag needs care. isLive() is computed from the time window, so a program that is airing now counts as live even if it is a recording. A sports match can be broadcast live while the guide flag says so independently. I keep them separate: the field is liveBroadcast with getter isLiveBroadcast(), and a Javadoc note explains the difference so no one merges the two. The builder method is simply live(boolean). That is a short name, but it is the one the mapping code will probably call. Every new field defaults to null or false, so programs built by existing callers behave exactly as before. Consumers must handle null for all the strings.

Elsewhere, the mapping from guide responses to programs needs to call the new setters, which I still need to check. Channel is gaining an epgId, so the channelId stored on a program should probably be matched against Channel.getEpgId() rather than the raw id. Any equals, hashCode or compareTo on Program should be checked so the new fields don't change ordering unexpectedly. A test should build a program with every setter and assert that each getter returns the value. It should check that liveBroadcast stays false on an unset builder and does not affect isLive(). It should also check that calling setEndTime before or after the new setters still yields the correct duration.